The single-character type-in field used on the benefits receipt screen is hard to read and hard to maintain. Its modifiers, text style, keyboard options and text field are built through positional argument lists, bitmask defaults and helper classes whose names say nothing about what they do. Because of that, nobody can safely change the box size, border, colours or keyboard type. The code should be rewritten in ordinary, idiomatic Compose so each setting is visible by name. The field must look and behave exactly as it does today: same size, border, clip, background, text style, numeric keyboard, focus movement and input filtering.

The composable builds a fixed box, 20 wide by 36 high. It adds a 1-unit border in `borderColor` with `shape`, clips to the same shape, and fills it with `ambientGrayscale20`. Inside the box it places a `BasicTextField` that is wired to a focus requester, focus properties linking it to its neighbours, and a key-event handler. Several steps go through static entry points with mangled suffixes, such as `SizeKt.height_3ABfNKs`, `ImageKt.background_bw27NRU` and `TextStyle.merge_dA7vx0o$default`. Some calls also go through classes whose role here is unclear: `Utf8` hosts both `invalidApplier` and `BasicTextField`, and `_Lifecycles.set_impl` updates the node. The text field call is a long run of positional placeholders ending in the composer and a bitmask, so I can't tell which parameters are actually set.

That opacity is the problem. Order matters in a modifier chain, yet the nesting of static calls reads inside-out. `KeyboardOptions(0, false, 3, 0, 27)` doesn't say it asks for a number keyboard. The style merge hides that it sets the grayscale-90 colour and centres the text. I'll rewrite it as chained extension functions in the order the existing comments describe: height then width, then border, clip, background. I'll use `.dp` units, `AllosTheme.colors` and `AllosTheme.typography`, `rememberBoxMeasurePolicy`, `modifierMaterializerOf`, `Updater<ComposeUiNode>(composerImpl).set(...)`, and named arguments for `KeyboardOptions`, `merge` and `BasicTextField`.

I'm deliberately keeping the explicit composer group structure. That means the start/end replaceable groups, the reusable node, the applier check, and the final `RestaurantCardKtHelpers.endNodeGroups` call. I'm not collapsing the whole thing into a plain `Box { }`. The group keys and the pairing of starts and ends are load-bearing; the comment says the close must stay paired with those starts. Rewriting the layer of calls without touching the group skeleton keeps the risk small. The same kind of cleanup is happening in several other screens, so staying consistent with them also argues against a larger restructuring here.

The edge cases are about defaults. When I drop the positional placeholders and the bitmask from `BasicTextField`, every parameter I don't name falls back to its declared default. I need to confirm that enabled, read-only, single-line and the line limits end up as they are now, which I probably can, given the mask. The `borderColor` field is passed into `border` as `Color(this.borderColor.toULong())`. I must check that this yields the same colour the field held before and doesn't reinterpret the bits. `KeyboardActions()` with no arguments should match the old all-null form. The background shape stays rectangular because the clip already applies `shape`. The key handler still receives only the previous requester, and the value-change callback still gets the regex, both callbacks, the next requester and the focus manager, unchanged. A null `textState` must still show an empty string.

Imports change to match: the extension functions, `Color`, `RectangleShape`, `TextAlign`, `KeyboardType`, `dp`, `Updater` and `invalidApplier` come in. The facade classes and the unrelated `Utf8`, `_Lifecycles` and `KeyEventType` imports go out. The odd callback classes, `CheckboxKt$CheckboxImpl$1$1` and `Navigator$navigate$1`, stay as they are for now. I'll leave renaming them for a separate step, since their names are unclear and they may be shared.

A UI test should pin the behaviour rather than the code shape. It should check that the field measures 20 by 36 dp, shows the border and background, and opens a numeric keyboard. It should check that the text is centred in grayscale-90. Typing a character that fails the regex should leave the value unchanged, and typing a valid one should move focus to the next field. A backspace key event should move focus to the previous one.